When a request callback has no inner request callback attached, the success and failure paths in ResponseHandle fail before the user's own onSuccess or onFailure is called. The user's callback should fire whether or not an inner callback is set.

In ResponseHandle, both the success and failure runnables call callBack.getInnerRequestCallBack().onSuccess(object, message) or .onFailure(code, msg), and only then call callBack.onSuccess or callBack.onFailure. When no inner callback is set, that first call throws a NullPointerException. The surrounding try/catch swallows it, and on the success path it only prints the stack trace. Either way the caller's own handler is skipped, so the request looks like it never completed.

I'm guarding each inner call with a null check and leaving callBack's own call unconditional. I'm not relying on the existing catch, because control jumps straight past the user callback. Setting a default inner callback elsewhere is probably a wider change than this needs. The order stays the same: inner first, then outer. A test should use a callback with a null inner callback and check that onSuccess and onFailure each get the right arguments. A second test should check that an inner callback that is set still fires before the outer one.